The lightning-restore enchantment mixin keeps a counter named `currentTick`, but it does not count game ticks. It counts qualifying hits on the entity, as its own doc comment says. The misleading name invites wrong assumptions when someone tunes or debugs the lightning ring. It should get a name that matches what it tracks, with behaviour left exactly as it is.

In `onDamage`, the field goes up once per qualifying damage call, and the call is then cancelled with `setReturnValue(false)`. When the combined enchantment level is above 4 and the field is above 30, lightning spawns on a ring around the player with radius equal to that level. The field is then reset to 0 and incremented straight after. So the first ring needs more than 30 hits, and each later ring needs 30 more. The comments already describe this as hit counting, but the name `currentTick` suggests elapsed time. That is the whole problem.

I'll rename the field to `lightningHitCount` in its declaration, the threshold check, the reset and the increment. The threshold, the order of reset and increment, and the cancellation all stay the same, so nothing observable changes. An alternative would be to make it count real ticks, but that changes gameplay, which is out of scope. The field is private to the mixin, but I'll still search the project for any other reference to it. A test should confirm that the first ring fires only after more than 30 qualifying hits and that each later ring needs 30 more.